In the create screen, the code that reads the last selected game type calls the game selector's default game type as an explicit getter method. That does not match how the selector exposes it, so the lookup is flagged or fails to build. It should read the value as a property, with behaviour unchanged.

When the game selector is shown, the activity reads the stored game type under "LAST_SELECT_GAME_TYPE_STORE_KEY". It falls back to `binding.cocosSelectView.getDefaultGameType()`. From Kotlin, that getter call style is wrong for a Kotlin `val`, which cannot be called as `getX()`, and it is non-idiomatic for a Java getter, where the IDE suggests property syntax. I still need to check how the selector declares `defaultGameType` to know which case this is. Either way, reading `defaultGameType` as a property resolves it.

The fix is to access the property directly. I will not add a wrapper method to the view, because nothing else has to change for this. The stored-key lookup, the fallback semantics and the `onSelect` handling that uses `findFirstModeId` stay as they are. A test should confirm two things. With no stored value, the preselected game type equals the selector's default. With a stored value, the stored value wins.